Across the service layer, the paging methods assign a query result to a throwaway local variable and then wrap it in a PageInfo right away. This adds noise across many files. The paging methods should pass the query result straight into the PageInfo, and paging behaviour must stay exactly the same.

In DoseMonitorServiceImpl, the methods that page dose monitor records and dose monitor data details follow the same pattern. Each calls PageHelper.startPage and then runs its query: listDoseMonitorByCid in one method and doseMonitorDataMapper.listDoseMonitorDataDetail in the other. Each stores the result in a local list used only once, then returns a new PageInfo built from it. The local variables carry no meaning. I want to inline the query into the PageInfo constructor, here and in the other service classes that repeat this shape.

The main constraint is PageHelper's thread-bound paging. startPage applies to the next query executed on the thread. Inlining has to keep the query directly after startPage, with nothing evaluated in between, and it does. The early return of an empty PageInfo before startPage in the first method stays as it is. Behaviour and generic types are unchanged. If the List import becomes unused it should be checked before removal, because other methods probably still use it. Existing paging tests should still pass, meaning page contents and totals are unchanged.